The shop's cart type is called u4_2, and its members are c, d, e, p and q. Code that uses the cart, such as ShopManager and the fragments, is hard to read and easy to get wrong. Rename the class and its members to names that say what they hold and do. Behaviour must stay exactly the same.

ShopManager holds the cart as a u4_2 built with new u4_2(0). It reads its products by casting cart.e to a list of RetailProductDetails. The same class also serves as the cart badge. In that role d is the menu action view, e is the count TextView and p sets the count, while in the cart role q sums the total prices. Because e means two different things, readers have to rely on comments.

I could add descriptive accessors and keep the old fields. That would leave two names for one thing. Renaming everything together is cleaner: kind, actionView and content for the fields, subtotal() and showCount() for the methods. The class gets a new name, while ShopManager's import keeps the same package. Every user has to change in the same step, including RetailProductsFragment, CartDialogFragment and ShoppingCartFragment, plus other callers that still need a look. Nothing should change at runtime. The build compiling, with cart contents, badge counts and subtotals unchanged, is the main check.